Our generated GraphQL query classes, including RoleTitleSuggestSeniorityQuery, implement GraphQlQuery and ResponseAdapter without any type parameter. Callers get untyped results and have to cast to the query's Data. rootField() is declared as a plain method rather than as part of the operation contract. Lists in responses are also typed as non-null elements even though the schema allows null items, so a null entry can break parsing. We want each query to carry its typed Data end to end, and list element types to match what the server can actually return.

Today RoleTitleSuggestSeniorityQuery declares itself a raw GraphQlQuery. adapter() returns a raw ResponseAdapter, and the companion's ADAPTER, built with Adapters.wrap(RoleTitleSuggestSeniorityQuery_ResponseAdapter.Data, false), is also untyped. rootField() is an ordinary function with no override. Nothing ties the query to its Data class, so whatever consumes the parsed response has to cast. Data.ontologyRoleTitlesSeniority is List<OntologyRoleTitlesSeniority>, which claims every element is non-null, but the schema probably allows null items in that list.

I'm parameterising the query as GraphQlQuery<RoleTitleSuggestSeniorityQuery.Data> and typing both adapter() and ADAPTER as ResponseAdapter<Data>. That gives the caller the exact result type without adding a cast helper in each call site. I'm marking rootField() as an override, because the interface now expects it. The list becomes List<OntologyRoleTitlesSeniority?> to match the schema, so a null element is modelled instead of being forced through a non-null type. The variables adapter call, the operation document and ROOT_FIELD stay as they are.

This has to go in together with the shared GraphQlQuery and ResponseAdapter definitions and the other generated queries, such as JobDetailsSkillsMatchQuery and JobDetailsRefetchQuery, which get the same treatment. Otherwise the build breaks on raw-type mismatches. Consumers that read ontologyRoleTitlesSeniority now have to handle null entries, probably with filterNotNull or an explicit skip, so those call sites need a look. A test should parse a response whose list contains a null entry and check that it deserialises to a typed Data with that null kept in place. It should also confirm that adapter() returns ResponseAdapter<Data> without any cast.